When the saved queue is restored from its compressed file, the streams opened to read it are never closed. This holds on success, on a parse error, and when the JSON doesn't start with '{'. Each restore leaks a file handle. Restoring should always release these streams, whatever the outcome.

The restore method opens a GZIPInputStream over context.openFileInput(QUEUE_FILENAME) and hands it to a Jackson JsonParser. Later it builds a reader whose lines are joined into a StringBuilder and given to radioManager.restoreFromJSON. Neither the gzip stream nor that reader is ever closed. If readLine, the JSON parsing or restoreFromJSON throws, the handle stays open until garbage collection. The "doesn't start with '{'" branch also just logs and returns, leaving the stream open.

I'll wrap everything after the gzip stream is created in try/finally that closes gzipped. The reader loop gets its own try/finally that closes reader. Closing the outer stream should probably release the inner file stream too. I use nested finally blocks, not a restructure, to keep the change small and leave the existing logic alone. A test should check that the stream is closed after a normal restore, after a malformed file throws, and on the non-'{' branch.